The generated startup task that adds the default auth failure handler holds its ResteasyReactiveRecorder in a local called `data`, while sibling tasks call theirs `recorder`. The name hides what the object is and makes these classes harder to compare. Rename it for consistency.

In deploy_0, the task builds a ResteasyReactiveRecorder and stores it in a local named `data`. It then calls defaultAuthFailureHandler with the RuntimeValue read from proxykey318 and a literal false, and puts the result under proxykey326. The security tasks already call their SecurityCheckRecorder local `recorder`. So `data` stands out as a name that does not match, and it reads as if it were a payload rather than the recorder being invoked.

I am only renaming the local to `recorder` and updating its single use. The context keys, the argument order, the false flag and the output key all stay the same, so behaviour cannot change. I could also rename the `runDeployArgs` parameter, but it already matches what the security tasks are moving to, so I am leaving it alone. The ResteasyReactiveRuntimeRecorder tasks for runtimeConfiguration and configureHandlers also use `data`, so they need the same rename. No new test is needed; existing startup tests that check the handler under proxykey326 should still pass.